The downloading list adapter in the app manager refers to a `context` for loading the app logo with Glide, for fetching the status strings (waiting, downloading, paused, complete, failure, wifi), for checking the network type, and for refreshing the progress bar. The base adapter it extends does not appear to supply that name, so the class probably fails to build and the downloading list cannot be shown. It should use the context the shared quick-adapter base class provides, as the project's other adapters do, so the list builds and shows logos, progress and status text again.

DownloadingAdapter extends BaseQuickAdapter<DownloadingBean, BaseViewHolder>. In convert it hands the item to the current holder with updateBean, loads the app logo through Glide into appmanager_iv_app_logo, sets the name and registers the cancel and uninstall click listeners. The holder's updateBean calls ApkDownloadHelper.refreshProgressBar and then updateStatusViews. updateStatusViews picks a text for stateView from the download state: WAITING, STARTED, STOPPED, FINISHED or ERROR. For ERROR it checks NetworkUtils.getNetworkType and shows either the failure string or the wifi string. The refresh path keyed on the app key does the same progress bar and status update. Every one of these calls except setting the name and registering the click listeners reaches for a bare `context`.

The trouble is that name. The other BaseQuickAdapter subclasses in the project, such as DownloadingAppAdapter and CommentAdapter, use `mContext` for Glide. That points to `mContext` being the field the base class provides. The bare `context` looks like it was carried over from fragment code. BaseFragment subclasses like SearchAppResultFragment do use `context`, but an adapter has no such name. I still need to check the adapter for any field or constructor argument called `context`. If there is none, the class does not compile. If there is one, it is a second copy of the context next to the base class's own, and it may never be set.

The simplest fix that matches the codebase is to use the inherited `mContext` everywhere this class needs a context. I could add a `context` field and fill it from a constructor argument, but that means a second source of truth alongside the base field and a changed constructor signature for every caller. I could also take the context from helper.itemView or from a view inside the holder. That works, but it differs from how every other adapter here does it and spreads the lookups around. Renaming the references to `mContext` touches nothing outside this file and keeps this adapter in line with its siblings.

One edge case worries me. The holder methods, updateBean, updateStatusViews and the key-matched refresh, run outside convert, and the key-matched one may well be driven by download callbacks. They can only use `mContext` if the holder is a non-static inner class of the adapter. I need to confirm that; if the holder is static, it would need the context passed in. There is also timing. The base class probably sets `mContext` when it creates view holders, and a holder can only exist after that, so any callback that reaches a holder should find `mContext` already set. That assumption is worth checking in BaseQuickAdapter.

Nothing else in the file's behaviour should change. The Glide request options, the string resources chosen for each state, the visibility changes on sizeView, the speed text, and the network-type comparison against "0" all stay the same. Only the context they are resolved through changes. I still need to search for any other uses of `context` in this file beyond the ones I am replacing, and check that any other adapters written in the same style do not have the same slip.

Tests should first confirm the module builds. After that, bind items in each download state and check that stateView shows the matching string resource. For STARTED and STOPPED, sizeView should be visible with the speed text; for WAITING and FINISHED it should be hidden. For ERROR, the wifi message should appear when the network type is "0" and the failure message otherwise. A refresh by app key should update the progress bar and the status of the matching row only, and the logo should still load through Glide.